The calendar event type list interactor is out of step with the reworked event type and data callback APIs: the default event type is now exposed differently, and listeners take data through a renamed callback. It needs to follow them so the list still arrives with the default type first.

Right now `addDefaultEventType` copies the loaded list and inserts `CalendarEventType.defaultType()` at index 0. `createDeliveryAction` builds that list once and returns a lambda that calls `listener.onDataLoaded(items, dataParams)`. The single-type interactor is moving to `CalendarEventType.DEFAULT` and `listener.onData`, so this class has to use the same API. I could keep a thin `defaultType()` wrapper around the constant to avoid touching callers. I would rather not: that leaves two ways to get the same value, and the two interactors should read alike.

The behaviour must stay the same. The default type is added on every delivery and never written into the cached resource, because we still copy `dataItem.get()` with `toMutableList()`. One point does change. The default is now probably a single shared instance rather than a new one per call. I need to check whether any listener or view mutates the type objects it receives. A test should confirm that the delivered list starts with the default type followed by the cached types in order. It should also check that an empty cache yields just the default, and that the cached list keeps no default entry.